Some of the hand-written library R classes we pin resource ids to come from a build that put `anim` at type id 1 and `attr` at 4. aapt1 refuses that layout ("First type is not attr!"), so resource processing fails for those libraries. The build should accept such R classes and still produce a resource package, compiled XML and generated R sources whose ids match the fixed R exactly. Also, `<string-array>` and `<integer-array>` entries are currently misread as plain strings when collecting names. Libraries whose code has these ids compiled in must resolve resources correctly at runtime under Robolectric.

Today `pinFixedIds` scans the hand-written R sources, builds a "type/name" to id map and writes a `public.xml` that pins each resource to that id before aapt runs. It only checks that two R classes agree on a given id. It never looks at which type sits at which type id. When a fixed R puts `anim` at 0x7f01 and `attr` at 0x7f04, the pins ask aapt1 for a layout it rejects, because it insists attr is the first type. While I'm in this area, the `VALUE` pattern lists `string` before `string-array` and `integer` before `integer-array`. The `\b` after `string` matches at the hyphen, so `<string-array` gets taken as a `string`. Putting the longer alternatives first fixes that.

I can't change aapt, and I can't renumber the pinned ids either, because library bytecode already has them compiled in. So I'll lie to aapt and fix things up afterwards. While reading the R files I record each type's type id in `fixedTypes`. If some type other than attr holds 1, I remember a swap of 1 and attr's type id in `typeSwap`. If no fixed R declares attr at all, I have nothing to swap with, so I throw. When writing the pins, `swapId` exchanges the two type bytes for 0x7f ids, so aapt sees attr at 1. After aapt runs, I swap the two type ids back everywhere they appear. The runtime doesn't care which type comes first.

The swap-back has several targets. The generated R sources get a regex over `0x7f` literals. `resources.ap_` gets rewritten entry by entry. Binary XML files, recognised by the leading chunk type 3, need their resource map and the Res_value of every attribute and CDATA node patched. `resources.arsc` is the hard part. In each package I swap entries a-1 and b-1 of the type-name string pool's offset array. I swap the id byte in every type spec and type chunk. In each entry I patch simple values, the style parent, bag keys and bag values. Only Res_value data types 1, 2, 7 and 8 (the reference and attribute kinds, including dynamic ones) are ids, so other data must stay untouched.

Type chunks also have to sit in ascending type id order inside the package, so I reorder them. I put the non-type chunks first, then sort the type chunks by their new id. The sort is stable, so a spec stays ahead of its configurations. The chunks are copied into a clone of the original buffer, and the package header is copied over unchanged. Sizes don't change, so the offsets stay valid.

For the zip, STORED entries need size and CRC set before `putNextEntry`. `resources.arsc` is commonly stored, so this matters. I write to a temporary sibling and move it over the original. The swap reaches only ids with package 0x7f. Framework ids are left alone, and `swapId` handles that.

A test should use a fixed R with anim at 1 and attr at 4. It should assert that aapt succeeds and that the generated R keeps the original ids. It should check that a style's attr keys and a layout's attribute references resolve under Robolectric. It should check that `<string-array>` names pin as arrays. A fixed R that puts a non-attr type at 1 but has no attr type should fail with the clear error.